The revision sheet's course list is built with a click callback whose class is called just `p`, in the `androidx.work` package. It is an app class, not part of WorkManager. The name says nothing about what the callback does, so readers can't tell what handles a tap on a course. The callback should have a name that describes its job.

In `RevisionPlanClickListener`, `rvCourses` gets a `CourseProgressAdapter`. One of its arguments is `androidx.work.p(targetCourseList, header, bsd)`. According to its own doc comment, that class handles a tap on a course in the revision sheet's "finish 50%" list. It opens the course the same way the planner header's `HeaderCourseClickListener` does, then closes the sheet. Only the name is wrong. I'm renaming the class to `RevisionCourseClickCallback` and keeping its constructor (courses, header, sheet) and its behaviour as they are.

Moving it out of `androidx.work` would be cleaner, but that means moving the file and fixing every import. The doc comment already says it's an app class, so for now I keep the package and change only the name. This call site has to use the new name. Any other references to `androidx.work.p` probably need updating too, and I still need to search the project for them. No behaviour changes, so existing click tests only need the new class name.